The membership renewal bottom sheet breaks when the screen is rebuilt from saved state, for example after the phone is rotated. The sheet should come back on its own after recreation, and the user should still be able to agree and renew into the cashier.

Today MemberReNewBottomDialog takes a required ReNewMember in its only constructor. The fragment manager re-creates fragments through a no-argument constructor when an activity is rebuilt. So after recreate() there is no constructor it can call, and restoring the sheet fails. The fix that touches the least is to make the parameter nullable with a null default. Kotlin then emits a parameterless constructor the framework can use. Moving the member into the arguments bundle would keep the member info across recreation. That would probably need ReNewMember to be parcelable, though, which still needs a look, so I am not taking that route now.

With a nullable field, initView can no longer assume the member is there. I'll bind it locally and return early when it is null, so a restored sheet simply shows no member info, and I'll note this in the class comment. The trade request on view creation and the renew click do not depend on the member, so they should keep working. The test should open the Me page, tap renew, and recreate the activity. It should then find the dialog by its tag and check that it is added. Finally it should tap agree and renew and assert that PayCashierActivity opens with tradeId 880001.